The background save path does not line up with the snapshot store. It still treats the held snapshot as a separate snapshot type with a serialize call, while the store keeps an EntityMemory. The store's lock and scheduled-save fields also have confusing names. Saves should build and run against the store's real types, and the names should say what each field is for.

Today the save branch of DispatchRunnable runs only in state 2 while not paused. Under storeAsync.stateLock it reads the current snapshot into `existing`, typed as Snapshot, and serializes it under existing.lock with serialize(true). It then calls writeSnapshot outside stateLock, and the cache markers move only after a successful write. The store holds its snapshot as an EntityMemory, so the Snapshot type and the serialize call probably no longer match. The store's object lock is also named scheduledSave, and the future sits in scheduledFlush, so the dispatcher's stateLock reference has nothing to bind to.

I'll type `existing` as EntityMemory and call its snapshot(true) serializer, rather than casting or adding an adapter type. In the store I rename the lock to stateLock, the future to scheduledSave, and pendingSnapshot to cachedSnapshot. scheduleFlush, the 0 to 1 load transition and the load-waiting path must all still lock the same object as the dispatcher, or a save could slip in ahead of a queued load. CommitObservation now refers to EntityMemory.EntityRecord and EntityMemory.EntityLink. Any other users of the old names still need a look. A test should check three things: a save in state 2 writes the serialized bytes, a paused store writes nothing, and a failed write leaves the markers unchanged.